In the equals-expression visitor of QueryGenerator, the flag passed to the Equals node is held in a local called op, which reads like an operator or token, not a true/false choice. The name should say what the flag means, with no change in behaviour.

Right now visitEqualsExpression visits the left side, sets a boolean to whether ctx.op's text is non-empty, visits the right side, and passes the boolean as the middle argument of new Equals(left, op, right). Calling that boolean op is confusing next to ctx.op, which really is the token. Someone reading the call cannot tell what true stands for without opening Equals. I am renaming the local to equal so the call reads as left, equal, right, which is probably how the Equals constructor names that parameter. I am not touching the expression itself, !"".equals(ctx.op.getText()), the try/catch that rethrows StandardSqlRuntimeException, or setOrigin, so behaviour stays the same.

I am not turning the flag into an enum or a factory method. That would change the Equals API and every caller, which is too much for a naming fix. Related naming in other files, such as the Equals field and accessor, still needs a look so they stay consistent. Since nothing changes at runtime, no new test is needed. The existing tests that parse equality comparisons only need to keep passing and keep producing the same Equals nodes with the same origin.